The nearby-users screen opens a new Realm instance every time its view is recreated, such as after returning from the back stack. Only one instance is closed in onDestroy, so the others leak. The fragment should keep a single Realm for its whole lifetime.

Right now onCreateView in NearByUserFragment calls Realm.getInstance(RagsxxxConstants.myConfig) on every run and assigns the result to the realm field. The comments already note that onCreateView can run again for the same fragment, which is why the EventBus registration is guarded. The Realm open is not guarded. Each view recreation overwrites the field and orphans the previous instance, and onDestroy closes only the last one. Realm counts references per thread, so the earlier opens probably stay open.

I want to reuse the instance instead of closing and reopening it in onDestroyView, because the owning close already lives in onDestroy and I am only bringing the open in line with it. So I guard the open with a null check, matching the pattern for ChatFragment and FavoriteFragment. This assumes onDestroy leaves the field null or never reuses the instance, which needs a look. A test should recreate the view several times and check that only one instance stays open after destroy.